Two bugs in the playback error and progress handling. When a local video fails, the play-local flag is decided from a URL that has already been cleared, so the HTTPS check is meaningless. In collection episode mode, watch time is almost never saved at minute marks. Both should behave as intended.

In the failure callback, `video.pauseAndShowCover()` is followed by `video.hlsUrl = ""`. Later, for local videos, the code tests `!video.hlsUrl.contains("https:")`. At that point the string is always empty, so the test always passes and `event.setPlayLocal(true)` runs even when the failed stream was an HTTPS URL. I'll capture the URL into a local `failedUrl` before clearing it, and test that value. I'm not moving the clearing, because other code may depend on the reset happening where it does now. The URL may have been null, and I treat that as not HTTPS rather than risk an NPE.

In the progress branch, `currentPositionLong / 60000f == 0` is a float division, so it is zero only when the position is exactly 0. The enclosing check already excludes that case, so `saveWatchTime` never runs. The intent is probably to save once per whole minute, so I'll use `currentPositionSeconds % 60 == 0`. Tests should pin down that a local HTTPS failure is not flagged as play-local. They should also check that saving happens at 60 seconds but not at 59.